The two reactive chains in VehicleQueryMapper call an unclear one-letter operator, `.t(...)`, on `placeSource` and on the layer-enabled observable. Readers cannot tell that it is a map step. It should read as the standard `map` operator, with the same behaviour, so the vehicle and place query code is easier to follow.

In case 0 the mapper takes the list and returns `placeStore.placeSource.t(new TaskDispatcher(list, 24, placeStore))`. In the last case it combines `FavouritesSource.observeLayerEnabled(...)` with `.t(new x_2(2, vehicleDisplayListModel, mapViewModel, false))`. Both pass a function object that transforms each emission, so `t` is probably the stream's map operator under an unclear name. I want both call sites to use `map` so intent is obvious. Transformation and arguments stay exactly the same, and the argument objects stay untouched.

This only compiles if the stream type actually exposes `map` with the same signature as `t`. I still need to check the observable class and rename or alias the method there. Other callers of `t` across the project need updating too. A test should confirm that emissions from `placeSource` and the layer-enabled flag still come through transformed as before.